Once the store inventory arrives, the change-plan screen only stores the four plans' details and never puts each plan's price in its row, so users choose a plan without seeing the store price. The screen should also keep the owned purchases. Each row should show its plan's price.

Today the inventory callback switches to the UI thread with runOnUiThread, stores the inventory on the activity, and fills monthSkuDetails, yearSkuDetails, lifetimeSkuDetails and lifetimePlusSkuDetails from inventory.getSkuDetails using four hard-coded ids. Then it calls mPurchasePresenter.loadPurchases(). Nothing here writes a price into a plan row or keeps the owned purchases. I move this handling into a TaskRunnable built with the activity, the inventory and kind 1. That one step keeps the inventory, the owned purchases and the plan details, and writes each price into its row. The meaning of the kind number is unclear from the call itself, so the call site gets a short comment.

The call stays inside runOnUiThread and before loadPurchases, because it now touches views and the purchase callback still expects the fields to be set. The four SKU ids must still match the ones queried in setupBilling. The old comment warns that a missing SKU leaves its field with whatever getSkuDetails returns, probably null, so the price writer has to cope with a missing detail and not crash. TaskRunnable needs this kind added, and the activity fields and rows it writes must be reachable from it. A test should check that each row shows its plan's price after the inventory arrives, that a missing SKU leaves the screen usable, and that the details are set before loadPurchases runs.